AdController, CategoryDialogBinding and StringUtils are imported from different packages in different files: ads3, app.controllers, ads, app.dialogs, views, util and others. These classes should resolve from a single package each, so that every file refers to the same types and the project compiles consistently.

This file pulls AdController from ads3, CategoryDialogBinding from app.dialogs and StringUtils from app.text. Other files name the same classes under other packages, such as app.controllers.AdController, views.CategoryDialogBinding or util.StringUtils. That means several aliases exist for one type, or imports point to packages that probably do not hold these classes. I am settling on app.ads.AdController, bindings.CategoryDialogBinding and helpers.StringUtils, because helpers.StringUtils is already used in some places. Adding more re-exports or keeping duplicate classes would only hide the split.

In this file only the import lines change. Call sites keep working because the simple names stay the same. The files that show the same drift need the same fix, and some also need AlertDialog$Builder switched to AlertDialog.Builder. I still need to check that every other file pointing at the old packages gets updated and that nothing else still uses those packages. A clean compile of the whole project is the real test, together with a check that the dialogs which use CategoryDialogBinding still inflate.